The view classes are full of explicit casts like (Group) or (Label) around findActor calls that are assigned straight to typed variables. The casts are redundant noise and draw IDE warnings. They should go, with every view behaving exactly as before.

In ContinueView4, button_continue and time_left are declared as Group and Label, but each still wraps findActor in a matching cast. findActor appears to be generic in its return type, so the declared variable's type is enough to infer the result. That makes the cast redundant. It adds nothing at runtime either, because the unchecked conversion still happens at the assignment. A wrong actor type will still fail with a ClassCastException where it does now.

I am only dropping casts where the result goes directly into a typed local. Casts used inline for a method call must stay, as in ((Group) ccsg.findActor("map_name")).setX in the menu views, because there is no target type to infer from. The bare group.findActor("button_continue_dark") call is left untouched. Other views (UnlockView4, UnlockView4P, MenuUpView9, MenuUpView11P2, LevelView, CupsShowPanel) get the same cleanup. LevelView still has casts on the group_download and group_countryLock field assignments, which are worth a look. Nothing needs a new test. A clean compile and an unchanged look and behaviour for each screen are what to confirm.